The bottom sheet's field names don't match what the fields do. The icon picker is called a title field, and the energy-per-day input is called a note field. Anyone reading or changing the sheet is misled about what each field shows. The names should describe what each field actually is.

In SheetFields, TitleField draws a LazyRow of icons, highlights the chosen one, and lets a tap choose another. NoteField draws an OutlinedTextField labeled with habit_sheet_energy_label and suffixed with habit_sheet_energy_unit. So the names are stale: one is really an icon picker and the other an energy input. In BottomSheetLambda the call sites repeat the confusion, and a comment says total is passed to "the note field". The fix I want is to rename the functions and their parameters (note/onNoteChange become energy/onEnergyChange) rather than just adding comments. This way callers read correctly, and the parameter types and the changed values passed at the call sites don't change.

The lambda's local variables title and note still feed these calls. I'm leaving them as they are for now, though they are probably misnamed too and may deserve a later look. I'll update the comment about total so it names the energy field. Any other callers of TitleField or NoteField need updating and still need a search. Nothing about behavior changes, so a test only has to confirm that the sheet still renders the icon row first and the energy input last, with the same labels.